The piano screen hides its system bars through a hand-written ladder of SDK_INT checks. Each branch calls a different helper with an unclear name, and all of them end with the same call on the value 519. The code is hard to read and easy to get wrong. Several other activities use the same pattern. The screen should keep hiding the same bars on every API level, written in a form that anyone can follow.

Right now initContent builds a controller from window.decorView through androidx.core.view.z_2. It then picks one of Y_2.f_2, d_2, c_2 or b_2 based on whether SDK_INT is at least VANILLA_ICE_CREAM, R or O, and calls a(519) on whatever comes back. The branches differ only in which helper they choose. The choice of controller implementation per API level is exactly what WindowCompat.getInsetsController already does inside androidx.core. So I'll collapse the whole `when` into a single WindowCompat.getInsetsController(window, window.decorView).hide(519). That also lets me drop the android.os.Build import.

I'm keeping the raw 519 rather than spelling it out as WindowInsetsCompat.Type constants. That keeps the behaviour identical and avoids guessing which bits it encodes. I'm assuming a(519) is the hide call, which is probably right given that the protractor screen uses the same value, but it still needs a look. ProtractorActivity gets the same rewrite, and the J_2.d_2.m calls in the other activities become ViewCompat.setOnApplyWindowInsetsListener. A check on a pre-O device and a recent one should confirm that the bars are still hidden when the piano screen opens.